When a shopper submits the back-in-stock sheet for a sold-out size, nothing is actually registered. The page only shows a message. The press should register the selected SKU for a back-in-stock notice with the favourites service. Once the service accepts it, the page should signal that the registration went through, and a refusal should surface as the page's usual failure. Today the feature looks like it works but does nothing.

Right now `ProductDetailUseCaseImpl.showMessage` just pushes the incoming string into `messageRelay`. The back-in-stock sheet's register button hands the selected SKU's l2 id through that call, so the id is displayed and never sent anywhere. To fix this, the use case needs a favourites service. I'll take it as a `dagger.Lazy` constructor parameter, the same way `reviewDataManager` is taken, so it is only built when a registration first happens. Then `showMessage` can call `addBackInStock(message)` through `execute`. `execute` probably already handles the schedulers and routes errors to the page's failure, which saves me writing a separate error path. On completion I emit `Navigation` on `restockNotificationSubject`, which the screen can use to show the completed dialog.

The factory needs a new `favoritesService` provider passed through `DoubleCheck.lazy`, and the app component has to wire it. Its source is probably the registry's V2 item remote source. A test should pin down three things: the l2 id reaches `addBackInStock` unchanged, the subject emits only after completion, and an error produces the failure and no emission. I also still need to check whether anything else relies on `showMessage` showing plain text.